The second building-jobs UI test class covers the boost-station job but has no end-to-end check for the smelting job, where a smelter is built on the rooftop and a copper bar is produced from copper. Without it, regressions in placing the smelter, opening its panel, picking a recipe in the recipe selector, deducting the ingredients, or finishing the timed output go unnoticed. The wanted test drives the real UI through the whole flow. It also needs to run before the boost-station test, because the boost test probably changes state the smelting flow should not see.

The class holds a boost test named t2Job21BoostAllFromTheBoostStation. It selects shaft segment 0, waits for the building dialog, taps the first item's "buildBtn", and then asserts that boosts are active. The t-prefixes suggest the tests run in name order, probably through a name-ascending method order on the class, though I still need to confirm that. The smelting job is not tested anywhere in this class. I want the smelting test to run before the boost test, so I rename the boost test to t3 and give the new test the t2 slot. That avoids the smelter timing being affected by whatever the boost test leaves behind, for example a boost still active or a different selected floor.

The new test reuses the harness pattern already in the file. It calls h.run on the UI thread and h.waitUntil with timeouts. It moves to the rooftop, builds the first offered building, and waits until the space scene's topground count reaches 2. It then reads topground script 1 as a RecipeBuildingScript and waits for isDeployed. I use fully qualified class names for RecipeBuildingScript, BuildingDialog2 and Input.Keys, so I don't have to add imports in a file I'm otherwise barely touching. After deployment it goes to floor 1 and waits until buildingPanel shows the smelter's view. I press the R debug key to grant materials, so the test does not depend on the save state.

Edge cases: the copper and copper-bar amounts must be captured after the debug grant, otherwise the deduction check is off. The recipe tap, the cost assertion and the timer check all go in one h.run block, so no frame can advance the scheduler between them. The test pins down four things. The selector becomes visible after tapping "Smelt". Copper drops by exactly 5. The scheduler has a timer for slotKeys[0]. Within 45 seconds the copper-bar count rises above its earlier value. It relies on getButton, getCopperBarActor and the topground accessors already existing, and I should check that they do.